When a bar button's action closes the inventory, the mouse release arrives with no screen open, so the bar never sees it. After that, every inventory opened later lets clicks on its bar buttons fall through to the screen, and the buttons stop working. Clicks on bar buttons in a newly opened inventory should be taken again.

Today, pressedButton records which mouse button's press a bar button took. The matching release is cancelled, and that release is the only thing that resets the record to NO_MOUSE_BUTTON. Until then, any new press sees pressedButton != NO_MOUSE_BUTTON and returns early, so the press goes to the screen. If the action closes the screen, that release never reaches the handler. The record goes stale, and every later press in any inventory is ignored by the bar.

A new press of that same button can only happen after it was released, so it proves the release was missed. I clear pressedButton when a press comes with the same mouseButton, just before the early-return check. Presses of other buttons during a genuine hold still pass through, and I update the field comment to say so. I could clear the record when the screen closes instead, but that depends on close hooks I haven't checked. The test should click a bar button, drop its release, open a new GuiInventory, and check that a press and release there are taken and the click counter goes up.